The skill-item helper in SolderGUI builds its item into a throwaway local variable and then returns it on the next line. This is part of a wider pass to strip redundant temporaries and casts. The goal is less clutter with exactly the same menu item produced.

Right now getSkillItem constructs a CustomItem from a MaterialData of 403. The display name carries the skill name and level, and the lore lines cover active type, cooldown, chance, needed magic and detail. It stores the result in a local called item only to return it immediately. The variable adds nothing: no null check, no mutation, no second use. I can return the constructor call directly and keep every argument, colour code and string byte-for-byte identical, so the item the skill menu shows stays the same.

Other classes in the same cleanup get similar treatment: inlined streams, dropped redundant casts and unboxing, renamed parameters. None of that touches this method's callers, because the signature and return type stay put. There's nothing behavioural to test here. At most, a check that the skill item's name and lore strings match what they were before confirms nothing shifted while inlining the long argument list.